In the test host, a command run on behalf of a player does not know which player issued it, so selectors such as @s cannot resolve to that player. Player-issued commands should carry their sender, so tests can run "/warptheory event @s rain" as Steve.

Today the test host builds a CommandSourceStack from only the player list and a permission level. In Host, a line with a player name before the slash gets that player looked up as p, but p is used only to drop the level to 0 instead of 4. The command never learns who sent it, so anything that means "the sender", like @s, has nothing to resolve to. The WarpTheoryTest case currently works around this by naming Steve explicitly. I'll give CommandSourceStack a source entity argument between the players and the level, and pass p from Host, which stays null for console-style lines.

Every other place that builds a CommandSourceStack must change as well. In the test, the completion-suggestion call has no sender, so it passes null. The selector code probably needs a look too, so that @s resolves to the source entity. The test should then run "Steve /warptheory event @s rain" and still expect "Failed", because rain is already active for him.